The helper classes around PublishFAQsActivity, such as the picture-delete listener, the text watcher, the upload callbacks and the confirm-dialog binder, use placeholder names like str, str2, z, z2, i and arg1. In the delete listener it is hard to tell that the string is the deleted picture's path, or that one flag means "content is empty" and the other "can publish". Please give every parameter and local a name that says what it holds. Publishing, button states and colours must behave exactly as they do now.

PicRemoveListener.onPicDelete takes the path of the deleted picture as str. If imgIds already holds 3 entries, it sets can_publish back to true and re-appends addPicEntity to picList. It then removes the imgIds entry at that path's index in pendingPaths, and removes the path itself. z is true when the edit text is empty or only whitespace. z2 starts true and becomes false when imgIds is empty and z holds; it then drives nextButton.setEnabled. The text colours of nextButton and cancelButton use the same condition. None of this logic is wrong. The names simply hide it, so I'll rename str to path, z to contentEmpty, z2 to canPublish, and the constructor parameter to activity.

I'm tempted to go further: collapse the if/else that sets contentEmpty into one expression, or share the button-state code with CharCountWatcher. I'll resist both. CharCountWatcher uses a different rule (editable length at most 1 with no images), and its cancelButton colours run the other way. Merging them would change behaviour, which this task must not do. So this is a naming pass only: same statements, same order, same colour literals.

The same pass covers the sibling classes. The TextWatcher parameters get their standard names. UploadCallback uses imgId, path and message. ConfirmDialogBinder's parameters match its fields. The other UploadCallback should get the same onUploadSuccess names so both read alike; its body then adds the renamed values to the same lists as before, imgId to imagePaths and path to imageUrls. A test should pin behaviour: deleting the last picture with empty content disables nextButton and greys both buttons, while deleting it with text present keeps nextButton enabled and orange.